The generated enum classes in com.norviza.server.proto do not compile. For AlertMessage's AlertMode, and for the other enums alongside it, the files refer to protobuf's nested descriptor and lookup-map types by dollar-sign names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler cannot resolve those names, so the whole package fails to build. These enums must compile against the protobuf library and keep exactly the same behaviour: value lookup by wire number, descriptor access, and rejection of descriptors that belong to another enum type.

Today the AlertMode enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in internalGetValueMap, in the anonymous value map, in getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. In source code a nested type is named with a dot, so these imports resolve to nothing and every signature that depends on them breaks.

I could import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor. Instead I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap where they are used. That qualified style makes it clear where each type comes from. It is also the form I am applying across the sibling enums: User's ApnTokenCert, AuthType and Relationship, Place's Database, and PeekHost's Type. Keeping them identical makes them easy to compare. The project's own names, such as WireData$AlertMessage$AlertMode and WireData$AlertMessage, are a different case. Their form is unusual, but they are referenced as types in this package, so I leave them alone. The ProtocolMessageEnum import is already correct.

Beyond the type names, nothing should change. The value map still delegates to valueOf(int), so an unknown number still gives null. getValueDescriptor still indexes by declaration order. getDescriptor still takes enum type 0 from AlertMessage's descriptor. valueOf(desc) still rejects a descriptor whose type differs. I still need to search the rest of this file, including the parts I am not editing, for any leftover dollar-sign protobuf references.

A test should compile the package and then check three things: getDescriptorForType equals getDescriptor, getValueDescriptor round-trips through valueOf(desc), and a descriptor from another enum, such as AuthType, throws IllegalArgumentException.